Each wizard step names the same two things differently: the method that reports which wizard owns it (getDisplayType, getFeatures, getPageId, getMode) and the teardown hook (onDetached, releaseFlow, deinit). Because of this, shared code cannot reach them through one common contract, and each new step repeats the confusion. Every step should report its owner and release its resources under one consistent name in the base classes.

In NetworkSetupStep the owner id, which is 4, comes from getDisplayType. Teardown happens in onDetached, which clears the networks listener, stops wireless validation, cancels the timer and then calls super. Sibling steps do the same job under other names. AnalogSetupStep uses getMode, returning 1, and deinit. WelcomeController uses getPageId and releaseFlow. TroubleshootFlow uses getFeatures. I am settling on getWizardOwnerId and cleanup as the shared names in SetupPart and WizardBase. Each step overrides those. Its body stays the same apart from the super call, which moves to super.cleanup(). I am not adding aliases, because keeping the old names alongside the new ones would bring the inconsistency back.

NetworkSetupStep's anonymous helpers also forward the owner id. Four of them override getDisplayType. AnalogSetupStep's equivalent helper already overrides getChildCount2, so I rename three of those to match and have them return getWizardOwnerId(). The helper near the end of the class keeps getDisplayType as its override name, because its parent type probably still declares it, and it only changes which outer method it calls. I need to check that type. Every subclass and caller of the old names must switch over too, or the @Override annotations will fail to compile. Tests should check that each step returns its existing id and that cleanup still releases the listener and the timer.